When a tapped file in a category listing has vanished from the disk, the listing is fixed up in the cache. Today it is then read again from storage off the main thread. That extra read is not needed, since the fixed-up cache is already correct. The wanted outcome is that the mended cached listing is simply shown.

Right now refreshList shows the cached listing first when one exists and forceReload is not set. It then always goes on to have app.taskManager read the path or category again in the background. The caller probably already knows the cache has been mended after finding a file gone, and signals this with refreshMode 4. In that case the second read only repeats work and could flash or reorder the list. So when the cache was shown and refreshMode is 4, I return right after showListing.

Forcing forceReload off is no good here, because that flag only decides whether the cache is shown. It does not stop the background read. If no cached entry exists, mode 4 still falls through to setLoading and a real read, which is the right fallback. I need to update the method's doc comment to cover this case. A test should delete a picture in a category, tap it, and then check two things: the "no longer exists" toast appears, and the adapter count drops by one and stays there after settling.